The gid module logs through `Logger2`, a second logging class sitting alongside the plain `Logger` in `com.renvozo.library.gid.base`. Having two loggers is confusing. Every class should log through `Logger`, including the config reader, JSON helpers, HTTP client, and lifecycle and setup code. That way log output and behaviour come from one place.

The config reader imports `com.renvozo.library.gid.base.Logger2`. It calls `Logger2.debug` when the config file is missing and `Logger2.warn` when parsing throws. GsonUtils, GidInfo, OkHttpNetworkClient, GidNetWrapper, GidMigrationHelper, MainSetupClient and several lifecycle classes use the same class. The need is to consolidate on `Logger` without changing what any of them log.

I am keeping the call shapes (`debug`, `warn`, `info`, `error`, `debugFormat` with a tag and message) and switching only the class. That depends on `Logger` offering the same static methods with matching signatures, which I still need to confirm. I prefer this to making `Logger2` delegate to `Logger`, because a delegating shim keeps the duplicate name alive. Files that refer to `Logger2` without an explicit import, such as ActivityTaskNotifier, need their imports checked too. After the switch, a grep for `Logger2` should come back empty and the module should compile. A test could check that a missing config file makes the reader return null and log at debug level.